The node factory that mirrors a Div2View's view hierarchy refers to the Div model through unclear names: a `jh` package, subtypes such as `Div.q_2` and `Div.d_2`, and accessors such as `div.c().t` or `state.d`. Nobody can tell which branch handles text, images or custom divs, or what a state's id or content is. The factory should use the DivKit model's public names, such as `Div.Text`, `Div.Custom`, `value.states` and `stateId`, in line with the visitor and custom-adapter code being moved to the same names. The trees it builds must not change.

Today `buildNode` matches on opaque subtypes. Nine of them (`q_2`, `j_2`, `h_2`, `r_2`, `n_2`, `l_2`, `f_2`, `i_2`, `m_2`) go to `buildVisibleLeaf`, Grid and Pager get their own builders, and `d_2` returns null. The doc comment also says "Div.d_2", which tells a reader nothing. The state builder reads its states through `div.c().t`, a state's id through `.d` and its content through `.c`. The grid and container builders read their children through the same `div.c().t` form. Every one of these reads only makes sense if you already know the mapping.

I take the mapping from the visitor's `dispatch`, which is moving to public names at the same time and gives a full one-to-one table. `q_2` is Text, `j_2` Input, `h_2` Image, `r_2` Video, `n_2` Slider, `l_2` Select, `f_2` GifImage, `i_2` Indicator, `m_2` Separator and `d_2` Custom. Using that table keeps the same nine types as visible leaves and keeps Custom yielding null. The `div.c().t` pattern is the hard part, because it stands for different fields depending on the type. On `Div.State` it becomes `value.states`. On Grid and Container it becomes `value.items`. Each state's `d` and `c` become `stateId` and `div`.

This is a rename only; the logic stays put. A state with no content still becomes a leaf on the container. With a single state the reflective read of the current id is still skipped, and if that read gives null, the first state's `stateId` is still used. An unknown id still fails with "child state with id=… not found in Div.State", and the other `error` messages also keep their text. The `when` has no `else`, so the compiler checks it stays exhaustive over the new subtype names, as the visitor relies on the same property. The import moves from `jh.Div` to `com.yandex.div2.Div`. The visitor, `CompositeCustomAdapter` (now `DivCustomViewAdapter`, `DivCustom.customType`, `DivPreloader.Ticket.empty()`) and `PatchDownloader` (`DivPatch`, `LoadReference`) are moving with it. Remaining callers probably need a look so nothing still imports the old package.

Tests should pin the behaviour down, not the names. A card mixing every leaf type should yield one visible leaf per rendered view. A custom div should be dropped from its parent's children. For State, tests should cover a single state, several states choosing the current one, a state without content becoming a leaf, and a missing id raising the same error. Grid and Container should produce children in item order.